In GarbageCleanFragment, trimItems builds its list of app package names in a local called listTemp. The name says nothing about what the list holds. Rename it so the trimming logic reads clearly to the next person who maintains it, and leave the behaviour exactly as it is.

Right now trimItems copies every key from AppSettings.getAppsMaps() into listTemp. If the map is null, the list stays empty. When cleanCount is below the list size, the method removes random entries trim times, where trim is the size minus cleanCount. It stops early once the list drops below 6. Random.nextInt(0, size - 1) never picks the last key. Finally, unless it has returned early, it hands the list to adapter.setList. The keys are package names, so I'm renaming the local to packageNames everywhere in the method. That tells a reader what the random removal thins out.

This is a rename only. I'm not changing the size-minus-one bound, the check against 6, or the comments. Touching any of those would change which apps get shown. The variable is local, so nothing outside this method needs updating. A test, if there is one, should confirm that the trimmed results and the early return below 6 are the same as before.